Callers of waitForExecution can hang forever when a job never gets to run: if it is cancelled before being picked up, or its time limit expires while it is still queued, nothing wakes the waiter. Also, clearing the relative time limit on a started job crashes. Waiters should return promptly in these cases.

Right now waitForExecution loops on isFinished() and calls a bare wait(), so it relies entirely on someone calling notifyAll. A job that is cancelled before it is assigned, or whose deadline passes while it sits unassigned, probably never reaches the code that notifies, so the waiter blocks indefinitely. I fix both ends. In the wait loop I read timeLimit once into a local; if it is null I keep the plain wait(), otherwise I wait only for the time remaining until the limit. This assumes isFinished() reports true once the limit has passed, which I still need to confirm, since with rest at or below zero the loop does not wait at all. In cancel() I notifyAll under the monitor when assigned is null; an assigned job presumably notifies itself when its run ends.

Separately, setRelativeTimeLimit on a started job does assigned + relativeTimeLimit, which throws on unboxing when the argument is null. Passing null should clear the limit, so I pass null through to setTimeLimit. Tests should cover a waiter released by cancelling an unassigned job, a waiter released after an unassigned job's limit expires, and clearing the relative limit after start.